The player view code and its base overlay class carry explicit casts the compiler already knows are unnecessary: casts on the surface and GL view container entries, on the player picked for a screen slot, on the record source wrapped into a list, and on views returned by the layout inflater. Each one raises a redundant-cast warning, hides real warnings, and makes the code look as if the types were uncertain. The casts should go while playback, surface setup, fish-view handling and the not-VIP overlays behave exactly as they do today.

Today SPlayer casts in several places where the static types already line up. When it builds the VelravikPlayer list, it casts each entry from getSurfaceViewContainer() to TextureView. Before it hides slot 0's GL view it casts that entry to SurfaceView, and it casts the surface container entry to TextureView to set the SurfaceTextureListener. When the source is a LocalRecord it casts it to Object before Arrays.asList. In the player lookup it casts the result of the ternary over mVelravikPlayersContainer to VelravikPlayer. In Attacher, the two LayoutInflater.inflate results are cast to View, although inflate already returns a View.

These casts all do nothing, and that is the whole problem: they clutter the code and make the compiler report redundant casts. The cleanup works only because the generic types carry the information. I still need to check that getSurfaceViewContainer() returns TextureView elements, since the constructor and setSurfaceTextureListener both need that. If the accessor's element type is wider, dropping the cast breaks the build, so its declaration would have to change first. setVisibility is defined on View, so the GL container entries compile without a cast as long as their element type is View or a subclass of it. The cast to VelravikGlSurfaceView in the constructor call is different. I leave it in place, because that container probably holds a wider type and the constructor needs the subclass.

For the LocalRecord branch, removing the Object cast changes the element type that Arrays.asList infers on its own. What setupListSource declares as its parameter decides whether the call still compiles. If it takes a List of Object, target typing should infer Object anyway, but I want to check that signature instead of assuming. For the player lookup, mVelravikPlayersContainer is built with a diamond ArrayList, and its field is probably declared with VelravikPlayer elements. If so, both ternary branches already have that type. The ternary itself and the index % getScreenNum() slot logic stay as they are, including the existing caveat about negative indices.

I considered suppressing the warnings with annotations instead. That would keep dead syntax in place and hide future real issues, so removing the casts is cleaner. I also considered tightening the VelravikGlSurfaceView cast by retyping the GL container. That reaches into the window controller's API, which is a larger change than this cleanup needs.

Behaviour must not change. That means the same VelravikPlayer is built per slot, the GL view at slot 0 is hidden on both the TextureView path and the fish-view path, LocalRecord playback still goes through setupListSource, and the not-VIP overlay and tip still inflate once with their layout params. A test should pin down that the player lookup returns slot 0 for the One, Channel and MultiChannel screen types and index modulo screen count otherwise. A build run should show the redundant-cast warnings are gone.